Several chat screen tests each build the same options map by hand: user id, name, group, tipo, colour and the server's websocket and HTTP addresses. The copies have started to differ. For example, only the participants test sets marcaBlanca. I want the tests to share one definition of the options a chat receives, so that changes happen in one place and the tests stay consistent.

In ParticipantesTest, openFromChat fills a HashMap with idUsuario, miNombre "yo", idGrupo "10", tipo "1", a title, color "#1565C0", marcaBlanca "aqua", and the uriChat and urlPeticiones built from the server's ports. EmojiKeyboardTest, PictureTest and ChatScreenTest each repeat this with small differences: no marcaBlanca, and other titles. ChatScreenTest's version is the most general. It chooses idAmigo when tipo is "0" and idGrupo otherwise. I'll move that version into a static helper on ChatHarness, which already starts the server, takes the server as a parameter, and adds marcaBlanca "aqua" there for every caller. Each test then calls the helper and overrides only what it needs. The participants test keeps its own titulo, and ChatScreenTest adds its volver callback on top.

The helper has to return a mutable map, because callers still put entries into it. The unused HashMap imports should go from the tests. EmojiKeyboardTest and PictureTest now get marcaBlanca and a different title. Their assertions probably don't depend on those values, but that still needs a check by running them.